When a web page asks the app to publish a moments post and names a callback, the publish screen opens but the page never hears that the post went up. The page should be called back with the new post's sid and the poster's uid.

SharePublishEvent is a standalone class with id, shareUrl, shareImg and direct fields. The publish flow probably posts it when a post succeeds. The pages and screens waiting for a post, including the bridge behind the web page's callback, instead listen for PaiPublishSuccessEvent or UploadPaiSuccessEvent, so nothing reaches them. I could make the publish flow post several events, or teach each listener about SharePublishEvent. Instead I make SharePublishEvent extend publish.PaiPublishSuccessEvent, which in turn extends upload.UploadPaiSuccessEvent. If the bus delivers events to subscribers of supertypes, which needs confirming, one post then reaches all of them. The failure events get the same treatment in parallel, so that one failure reaches every failure listener.

The four-argument constructor has to call super(id) so that sid carries the post's id. Otherwise listeners reading sid would see the default value. The id field itself is still set as before. I still need to check the other SharePublishEvent constructor: any path built without an id leaves sid at 0, and existing subscribers of PaiPublishSuccessEvent now also receive share events, which may double-handle a post. A test should drive the whole path. It opens a thread page, calls jumpPostSide with a callback name, picks a picture and types a line on PaiPublishActivity, and publishes. It then checks that the callback is answered with 1 and a JSON carrying the created post's sid and the user's uid.